The Google, Facebook and Firebase sign-in setup on the sign-in screen is hard to read and maintain. It works through unclear fields and types (GoogleSignInOptions.x, signInOptions.o, account.o, FirebaseMessaging.c().i.r(...), and wrappers such as SignInClient and ApiRequest), and it builds the Google options by hand through a long series of scope and precondition steps. It should use the public Google Sign-In, Facebook, Firebase Messaging and Volley APIs instead. Sign-in must keep the same behaviour: the same web client id, ID token, server auth code and email, and the same topic subscription and token retrieval. The login, register and account profile screens need the same update.

Right now onCreate builds its Google options by hand. It starts from GoogleSignInOptions.x and copies its scope set. It reads the account, account name, hosted domain, extensions and log session id through one-letter fields. It checks twice that no different server client id is already set, using default_web_client_id both times. It adds scope z, drops B when C is present, always adds A, and finally calls the raw constructor with a version of 3, three true flags and the web client id. The result goes into a SignInClient. Later, onActivityResult reads the signed-in account through o, r, q, s and p_2. The topic subscription and token fetch go through FirebaseMessaging.c() and a TopicTask, and the server call is an ApiRequest. None of this says what it means. It also probably does not line up with the published SDKs that the rest of the project compiles against.

My plan is to express the same intent through the public builders, not to tidy the hand-rolled version. The three true flags are probably the ID token request, the server auth code request and the force-refresh of that code. Scope z is probably email, and A is probably the openid-style scope that comes with requesting an ID token. So I would start from GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and call requestServerAuthCode(webClientId, true), requestIdToken(webClientId) and requestEmail(). The builder probably does its own "two different server client ids" check and scope cleanup. The Preconditions calls, the HashSet and HashMap copies, and the Account and Scope imports can then all go. The client comes from GoogleSignIn.getClient. I would not keep a cleaned-up direct constructor call, because it ties the code to internal fields and ordering that readers cannot check.

For the account fields I map o to getId, r to getDisplayName, q to getEmail, s to getPhotoUrl and p_2 to getIdToken, keeping the argument order loginWithGoogle already uses. getPhotoUrl returns a Uri, so I still need to check loginWithGoogle's parameter types. Firebase becomes getInstance().subscribeToTopic("jgjk") and getInstance().getToken().addOnCompleteListener(...). SignInTokenCompleteListener must fit OnCompleteListener for a String result, and I still need to check that. ApiRequest becomes Volley's StringRequest with the same method value 1 and the same URL, with Response.Listener. The Facebook types move to com.facebook.CallbackManager and CallbackManagerImpl, and AnalyticsLogger to app.analytics.

There are edge cases to watch. The builder copies the defaults' account, hosted domain and extensions the same way the manual code did, and those are probably empty for DEFAULT_SIGN_IN. The manual code removed B only when C was present, and with the builder I rely on it handling that overlap. The order of the two client-id calls should not matter, since both pass the same string.

The same update is needed elsewhere. LoginAct and RegisterAct have the same hand-built options, the m_2, l_2 and t6.a_2 types, the unclear Facebook registration method, and the r2.l_2 listener types. RegisterAct also moves from BackStackRecord to FragmentTransaction. AccountProfileFragment2 keeps a sign-in client for signOut, moves to LoginManager and StringRequest, and drops its unused collection imports. The click listeners that touch googleClient, such as the one that launches the sign-in intent, probably need a look too.

A test should check that the built options request an ID token and a server auth code for default_web_client_id with force refresh, and that email is among the scopes. It should also check that a signed-in account reaches loginWithGoogle with id, name, email, photo and token in that order. Finally, it should check that the "jgjk" topic is subscribed and that the token listener fires.